The sharing and collaboration screens all use a class named FileApi2 for share links, share modes, members and invitations. The name says nothing about what the class does. These callers should use a class whose name reflects its sharing role, with no change in behaviour.

In ContactActivity, saving the selected contacts builds a FileApi2. It sets the title text "保存中", then attaches a successCallback that reads ContactSearch's excludedIds. The same pattern appears in CooperateFragment, ShareModeDialog, ShareDialog2, AddCooperativeActivity, CooperateActivity, DocumentActivity, ShareMethodActivity and SharedActivity. Every one of these is about sharing or members, so I am renaming the class to ShareApi. A separate FileApi import still exists in DocumentActivity, so "FileApi2" misleadingly suggests a second version of that class rather than a share client.

The rename is purely mechanical. Every import and constructor call moves to ShareApi, and so do typed fields like CooperateActivity's loadingDialog and DocumentActivity's lazy shareRequest. setTitleRaw and successCallback must keep their signatures. I'm leaving the local name fileApi2 in ContactActivity as it is for now. Callers in files not covered here still need a look. A passing build plus a quick manual run of save, delete and mode change should show that behaviour is unchanged.